On the car condition screen, the fuel-money row shows a figure, but tapping it does nothing. The other record rows, such as total fuel, total miles, average speed, battery, fuel per hundred miles, remaining fuel and trouble warnings, each open a detail screen when tapped. Users expect the fuel-money row to work the same way and open the periodic statistics report, so they can see how fuel spending breaks down over time. The row should respond to taps like its neighbours, and the handler should be released properly when the view unbinds.

At the moment the view binder looks up `linear_record_fuelmoney` with `findRequiredViewAsType` and stores it in `mLinearRecordFuelmoney`. It keeps no reference to it and attaches no click listener. A comment in the binder says this on purpose: the row has no listener because it is missing from the `onViewClicked` id list. In the fragment, `@OnClick` covers seven ids, and the switch in `onViewClicked` has no case for fuel money. So the row is inert by design, and the fix has to touch both the fragment and its binder.

In the fragment I add `R.id.linear_record_fuelmoney` to the `@OnClick` id list and give it a case that pushes a `StatisticalFragment`. In the binder I follow the pattern the other clickable rows already use. I call `findRequiredView` with the combined "field and method" description, cast it with `castView`, keep it in a new `viewFuelmoney` field, and set a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. I could set a plain listener in the fragment by hand instead, but that would break the consistency with the generated binding for every other row. It would also bypass the debouncing the others get.

`unbind` has to clear the listener and null out `viewFuelmoney`, the same way it does for `viewAveragespeed` and the rest. Otherwise the fragment stays reachable through the listener after unbind. The existing unbind behaviour, which clears `target` so a second unbind fails fast, stays as it is. A test should check three things: tapping the fuel-money row pushes the statistical screen, rapid double taps are debounced, and after unbind the row has no click listener.